The device-type validation screen no longer builds against the updated shared APIs. The failure events, the response wrapper and the base activity's forward-transition helper have all been renamed or reshaped. I want this screen compiling again with exactly the same behaviour: a 409 that carries a message shows that message in a banner and is tracked, and anything else goes to the generic error handler.

Today the screen uses older member names. It reads `event.errorMessage` from `ValidationFailedEvent` and `RequestFailure18`. It checks the status through `event.response!!.rawResponse.code()`. After launching the SMS activity with request code 600 it calls `navigateForward()`. These members probably no longer exist. The failure events now seem to expose the text as `message`. The response looks like a Retrofit-style `Response` whose `raw()` returns an OkHttp response with `code` as a property. The base activity's transition helper is now `animateForwardTransition()`. Sibling screens are going through the same migration, so I am matching their vocabulary rather than adding local adapters or shims.

The fix is a rename only. I keep the existing rule on both channels. The email request, keyed on `emailRequestId`, and the phone request, keyed on `phoneRequestId`, still require a non-null response, a status of exactly 409 and a non-null message before showing the banner with duration 300 and tracking the event. I still need to confirm that `message` on both event types has the same nullability and meaning as the old field. A test should pin down three cases: a 409 with a message shows the banner and tracks, a 409 without a message goes to the generic handler, and a non-409 goes to the generic handler.